A day event row fails to paint when the event's category is missing from the cached category list, for example after a category was deleted or has not loaded yet. The row should still paint normally. A category icon loaded during a paint should also appear in that same paint.

getCategory checks only that event.categoryUuid is non-null and non-empty, then reads categoryList.get(event.categoryUuid).name. If the uuid is not a key in the static map, get returns null and the name lookup throws. That probably happens during paint, so the whole row breaks. I will add a containsKey check to the first condition. An unknown uuid then falls through to the existing intIcon branches instead of failing. I prefer this to a null check on the value, because it keeps the "no usable category" case on the same fallback path. While here, I noticed that the branch which loads an icon image and stores it in hasImageIcon sets lblIcon but does not draw the image. I will draw it at 80, 36 so the icon shows on that paint too.

The test should build a DateEvent with content and a categoryUuid that is not in the list. It should call setData, size the row and paint it into a BufferedImage on the EDT. The test passes only if painting does not throw.